The track playback animation thread never stops on its own. It keeps looping after the playback screen closes. If the track has fewer than two points, it spins with nothing to draw. It should end when there is nothing to animate and when the screen is destroyed, so no work runs on after the screen is gone.

Right now PlayBackAnimationThread.run() is a `while(true)` loop around a for-loop over consecutive pairs of routeLine points. When the route has one point or none, the inner loop never runs and the outer loop spins with no pause, since the only sleep is inside the segment animation. The 80 ms sleep swallows InterruptedException with printStackTrace, so even interrupting the thread would not end it. I'll make the outer loop run only while the thread is not interrupted and the route has more than one point, and have the catch return. Returning from the catch matters: the interrupt flag is cleared when the exception is thrown, so checking isInterrupted alone would miss it.

The activity has to hold the thread in a field and interrupt it in onDestroy, since startPlayback currently keeps only a local. A test should check two things: a one-point track leaves no live animation thread, and after destroy the thread dies within a short join.